The home screen code uses confusing names. The raw-byte size getters on the home fragment end in a bare "1", as in getWchatsize1 and getQQsize1, and the QQ card's click listener is called WechatDetailSecondClickListener. Rename these so each name says what it returns or which card it serves. Behaviour must not change.

HomeFragment has getWchatsize and getQQsize, which return formatted strings. Alongside them are getWchatsize1 and getQQsize1, which sum the same SdcardScanUtils lists but return a Long of raw bytes. The "1" suffix tells a reader nothing, so I am renaming them getWchatsizeBytes and getQQsizeBytes. In this handler, branch 2 gates the WeChat card on that value being greater than zero, and branch 3 gates the QQ card the same way. I will update both call sites and the comments that mention fragment.wchatsize1 and fragment.qQsize1. The comparisons stay exactly as they are.

The same confusion affects the listeners. WechatDetailSecondClickListener is attached to the QQ view and calls toWchatDetailJump(1), so I am renaming it QqDetailClickListener. The first listener becomes WechatDetailClickListener. The cross-reference comments inside each listener and the listener KDoc need updating too. This is a pure rename, so the existing behaviour is what a test should lock down: each card is enabled only when its byte total is positive, and the WeChat and QQ cards jump with type 0 and type 1 respectively. I should also search the project for any other callers of the old names.